The date picker's columns misbehave in a few ways. A plain tap on a column, with no drag, can change the value, because the column acts on where the previous gesture ended. Moving from 31 January to February, or from 29 February to a year that is not a leap year, keeps a day the new month lacks. The column then shows one date while a different, invalid date is stored. Also, when only one parent's birth date is set, the start/finish pickers get a range built partly from an unset date. A tap should leave a column unchanged, the stored date should always be the one shown, and one missing birth date should lift the range limit.

Each column's touch listener stores the pointer position in y during ACTION_MOVE and compares it with yPrev on ACTION_UP. A tap has no move events, so on lift y still holds whatever the last gesture left there. The day, month and year branches then read a drag, or a swipe direction, that never happened. The fix is to read event.getRawY() on ACTION_UP in all three branches before computing anything. I could instead reset y in ACTION_DOWN. But reading the lift point is correct for both taps and drags, and it does not depend on how ACTION_DOWN sets yPrev. While in the day and year branches, I am also correcting their comments. The swipe step further down those branches adds one more unit on top of the 30 px and 20 px drag rule, so 90 px up from day 10 gives 14, not 13.

The second problem is the date that gets stored. The month and year branches rebuild date from the day, month and year fields through statData.getDate, but day is never checked against the new month. The displayed column already shows the month's last day in that case. So just before date is built, I clamp day to statData.getNumberOfDaysInMonth(year, month + 1). That covers 31 January going to February, and 29 February going to a year that is not a leap year. The day branch does not need this, because it only moves within the current month. Clamping at the point where date is built keeps the stored date matching what the column shows, without changing how setDates draws the columns.

For the start and finish pickers, the range is opened up to {-1, -1} only when both m_bd and f_bd are 0. If just one is set, the range is computed with the unset date counted as 0. Its Math.max start is then driven by the set parent only, and any bound that takes the smaller of the two would use 0 plus an age. That range is probably meaningless, so the condition should be "either is 0". I should check whether other callers rely on the old "both unset" meaning.

The test should set the mother's birth date to 31/1/1990 and open the picker. Then it should dispatch a tap, a down and up at the same point, on the day column and check that the column still shows 31. Next it should swipe the month column forward one step, press done, and check that both the text and m_bd are 28/2/1990. A similar check for 29 February with a year swipe would be worth adding.